Several Robolectric room tests each carry their own private copy of the same two helpers. One polls a condition while advancing the main looper, with a 15-second deadline. The other searches a FragmentManager tree recursively for a fragment of a given type. The copies are identical and drift independently whenever someone tweaks one. I want these tests to share one polling helper and one fragment-lookup helper from the shared test support, with the timeout and looper behaviour kept the same. Test bodies should stay the same apart from how they reach the helpers.

Today RoomRankDialogFragmentTest defines its own private static waitFor(BooleanSupplier). It loops until the condition holds. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then sleeps 10 ms. It throws AssertionError("timed out") once the 15_000 ms deadline passes. The test also defines a private generic find(FragmentManager, Class<T>). That walks manager.getFragments(), returns the first instance of the type, and otherwise recurses into the child fragment manager of each added fragment. GiftDialogTest, GameViewTest and RoomManagerListActivityTest each hold the same two methods, character for character.

The problem is duplication, not behaviour. The tests already lean on StubApp for the server, await and the store, so StubApp in xchat_android_core.testing is the natural home for both helpers. I'll move them there as public statics, waitFor and findFragment. I'm renaming find to findFragment because a bare "find" on a shared utility class says too little about what it searches. I'm not folding the lookup into waitFor or making a higher-level "wait for fragment" helper. The call sites assign the found fragment into a field or a one-element array inside the lambda and also check getView() != null, and some add extra conditions such as isCpRoom(). Keeping the two primitives separate preserves that flexibility.

In this file I'll statically import StubApp.waitFor so the many waitFor calls read exactly as before. The three find call sites become StubApp.findFragment calls. One targets the activity's support fragment manager for BaseRoomFragment. Two target the rank dialog's child fragment manager, for RoomContributeListFragment and RoomCharmRankFragment. After that, the imports of Looper, FragmentManager, Duration and BooleanSupplier are unused here and go. Fragment may still be needed elsewhere in the file, so I'll check before touching it. shadowOf stays, because the test still uses it for the started activity. The other three tests get the same treatment.

The shared implementations must keep the exact semantics. That means the same 15-second deadline, the same 20 ms looper idle plus 10 ms sleep, and the same "timed out" AssertionError. It also means the same depth-first order, recursing only into fragments where isAdded() is true. Calling getChildFragmentManager() on an unattached fragment throws, so that guard has to survive the move. waitFor must still declare InterruptedException, and the call sites already run inside methods that throw Exception. The lambdas keep capturing the array slots and the room field as before, so the assignments inside conditions still work. The helpers have to live in the core testing source set that these app tests can already see, which I'll confirm.

Behaviour should not change, so the existing tests are the check. RoomRankDialogFragmentTest should still find the room fragment, open the rank dialog, and see "送礼的" first in the contribution list and "房主" first in the charm list. GiftDialogTest, GameViewTest and RoomManagerListActivityTest should pass unchanged.

If any of them times out where it didn't before, that points to a difference in the shared waitFor's looper stepping. That is worth pinning down rather than papering over with a longer deadline.